The Hibernate `Session` and `StatelessSession` beans depend on a `TransactionSessions` bean, and the components provider never registers one. Code that needs a transaction-bound session for the `keycloak-default` persistence unit therefore cannot resolve it from the container. The container should provide it as a default-qualified singleton, alongside the Narayana transaction beans.

Today `Default_ComponentsProvider` registers `SyntheticBean`s for the Narayana transaction manager and `TransactionSynchronizationRegistry`, then the context-propagation `ThreadContext`. Nothing provides `TransactionSessions`, so any lookup of the session beans that sit on top of it probably fails. I will register it as a singleton with the `DEFAULT` qualifier, right after the synchronization registry. The neighbouring entries build their objects with a `new` expression or a producer call. `TransactionSessions`, however, takes its dependencies through fields: `jpaConfig` and the request-scoped session and stateless-session holders. Those fields are probably not public, so a lambda in this class cannot fill them. For that reason the construction goes into a small factory in `io.quarkus.hibernate.orm.runtime`. Its `create()` pulls `JPAConfig` and the two holder selections from `Arc.container()`, and the entry here calls it.

The holders are taken with `select` rather than resolved eagerly. That should keep them tied to the request scope when used rather than fixing them at creation. A test should resolve `TransactionSessions` from the container and check that it is a non-null singleton with its `jpaConfig` set. It should also check that a `Session` for the unit resolves.